Every time the connection to the remote center broker is re-established, the listener that forwards center messages into the local broker is replaced. The old listener's connection to the local broker is never closed, so each reconnect leaks one local connection. Disconnecting from the remote broker should also release the forwarding listener's local connection.

In registCenterServerMOMListener I build a fresh RemoteMessageListener each time, but I only keep it as a local variable typed AbstractNodeMessageListener. Once registration returns, nothing holds a reference to it. That listener keeps its own connection to the local broker, and the disconnect routine only tears down the center-side connection, session and state flag. So after a reconnect the previous listener's local connection stays open with nothing left to close it. The fix is to keep the listener in a field, typed as RemoteMessageListener so its disconnect method is reachable. The disconnect routine then closes it, null-checked because it may run before any listener has been registered.

I considered reusing a single listener across reconnects instead of creating a new one. Making a new one each time keeps its lifecycle matched to the center session and avoids reviving a half-closed local connection. I still need to confirm RemoteMessageListener actually exposes disconnect and that calling it twice is harmless. A test should reconnect several times and check that the number of local broker connections does not grow.